The view binding used by the question-solve screen names its views generically (labelMiddle, linearContainer, iconEnd), as if they belonged to a progress card. These names hide what each view does. They should describe their roles in fragment_question_solve, matching the names the random-solve screen already uses.

QuestionSolveObserver writes the formatted ordinance into binding.labelMiddle. It shows or hides binding.linearContainer according to state.showAnswer, and it swaps binding.iconEnd between ic_remove and ic_add. All of this happens only when state.ready. The names come from ProgressCardBinding, whose fields describe a generic card with top and bottom sub-cards, action and submit buttons and a menu. The views really are the ordinance text, the answers layout and the answer-visibility icon. FragmentRandomSolveBinding's constructor already calls the last two answersLayout and answerVisibility. I rename the binding fields and update the observer to match. The behaviour stays the same: the ready check, the visibility mapping and the icon choice do not change.

The other fields in ProgressCardBinding (actionButton, cardTop, menuButton and so on) get role names at the same time. Every Java or Kotlin caller still using the old names needs a look and an update, or it will not compile. A test should pin down that the answer layout's visibility and the icon still follow showAnswer together.